The test-database bootstrap checks whether the test database already exists by pasting the database name straight into the SQL text of a pg_database query. The name should be passed as a bound parameter instead. That keeps the existence check correct whatever characters the name contains, and it makes the helper consistent with how queries are normally written.

Right now createIfMissing opens a connection to the "postgres" maintenance database. On one Statement it runs a query against pg_database with NAME concatenated inside single quotes. If no row comes back, it issues CREATE DATABASE with NAME in double quotes. The lookup is the part that should not depend on string building. A quote in the name would break the literal, and a parameter is the standard form. So I'll prepare "SELECT 1 FROM pg_database WHERE datname = ?" and bind NAME with setString.

CREATE DATABASE cannot take a bind parameter for an identifier, so that statement keeps the quoted identifier on a plain Statement. Both statements go in the try-with-resources header. The ResultSet moves into its own nested try, because executeQuery can only run after the parameter is set. Behaviour stays the same: create only when the query returns no row. That also needs a PreparedStatement import. A test should confirm the database is created on a fresh server and left untouched when it already exists.